The title-bar callbacks across the app are inconsistent. Each handler implements its own method names for the right action and the back action, such as saveSwitchSettings, onBackPressed4, onConfirm/onCancel and uploadRecords/onExit, and they come from several different TitleListener types. We want one shared title-bar listener contract with uniform back and right-click callbacks, so that title views and handlers are interchangeable and easier to follow.

In ActionDispatcher, the right-action override is called saveSwitchSettings, even though for kinds 16 and 17 it does nothing. The back override is called onBackPressed4, and it routes to the activity's onBackPressed according to kind. Other handlers use different names for the same two slots, such as onIdle/onBackRequested, onActionConfirmed/onNavigateBack and onBackAction/onBackPressedAction, and they import TitleListener from app.titlebar, app.widget, app.ring.ui and others. The other callers are moving to listener.TitleListener with onRightClick and onBackClick. ActionDispatcher has to follow, or it will no longer satisfy the interface.

I'm renaming only the two overrides and leaving the when(kind) bodies unchanged, so behaviour stays the same. The supertype list, and the import that supplies it, probably need checking as well. Lambda-style setOnTitleListener calls elsewhere become anonymous objects. A test should confirm that onBackClick still calls onBackPressed on the right activity for kinds 16 and 17, and that onRightClick is a no-op for those kinds.